The crosshair view for the K-line chart does not build against the current formatting utilities. Its three formatting calls no longer match what those helpers accept or are called. It needs to compile again while showing the change percent, currency-formatted value and price exactly as before.

The crosshair view formats three things. The first is a K-line change percent, computed by Float division of closeF and prevCloseF and passed to NumberFormatUtils.formatZichanNumber. The second is a currency value, which is rounded through DecimalFormatter.format. The third is a price, built through PriceFormatter.formatPrice. Those utilities have probably been reshaped. formatZichanNumber now seems to take a Double, so the Float percent has to be widened with toDouble(). The rounding and price helpers now go by formatWithPrecision and formatPriceString, and their argument shapes look unchanged. I still need to confirm these signatures in the utility classes.

I am keeping the Float arithmetic and only converting at the call site. Reworking the whole computation into Double is not needed to compile. The comment about a zero prevClose giving Infinity or NaN still holds, because the division itself does not change. Tests should pin the crosshair text for a normal percent with two decimals and a trailing "%". They should also cover a currency value in a crypto and a non-crypto market, and a formatted price, so that the renamed helpers produce the same strings as before.